When this plugin stops, the light-app service it registered at start stays available. Code like OpenAppProcessor and the debug tools can then still open tiny apps through a plugin that has stopped. Stopping should withdraw that service, and the class comment should describe what stop really does.

Right now stop() unregisters TaurusWebContainer and WebPageRouter from ServiceLocator2. The header comment says stop only unregisters the web container, so it is already out of date about the page router. The light-app service is registered during startup, but stop never removes it. Anything that looks it up after the plugin stops still gets the stopped plugin's instance. I am adding an unregister of LightAppService2 next to the other two. I am not trying to undo everything start does. The registry entries, router path, chat processors and IM listener are a separate and larger cleanup, so the comment will keep saying they remain.

I need to confirm that start registers the service under the LightAppService2 class key. If it uses a different key, this unregister removes nothing. OpenAppProcessor and the debug tools probably look the service up each time they need it, but I still need to check that they cope with a missing service after stop rather than failing hard. A test should start and then stop the plugin, and assert that ServiceLocator2 no longer returns LightAppService2, TaurusWebContainer or WebPageRouter.